The stores, repositories and view models talk about DataStore preferences through the project's own aliases, PreferencesData and DataStoreHolder. The aliases add nothing and make readers hunt for what the real type is. The code should use the library's own DataStore and Preferences types everywhere, and the aliases should go away.

In SettingsRepository, SettingsFlow wraps a Flow<PreferencesData>. Its inner SettingsFlowCollector turns each emitted value into a list of AccessModeItem, reading keys such as prefs.rfidCardEnabled and prefs.appEnabled and treating a missing key as false. PreferencesData is only a typealias for androidx Preferences, and DataStoreHolder<T> is only DataStore<T>. Since nothing else sits behind them, I'm deleting both aliases from the file that declares them and using the library types directly. The alternative of keeping the aliases and documenting them better just leaves an extra name for readers to resolve.

Because an alias and its target are the same type, this is a pure rename. The source flow, the collector's type and the emit parameter become Preferences, and I add the import. Key lookups and the false default stay as they are. Every user of the aliases has to change in the same step, or the build breaks. That means PreferencesViewModel's dataFlow, PairFlow, FirstIntFlow and SecondIntFlow, plus the UniqueIdStore and ChargingFeatureRepository constructors. Any remaining use should probably be checked with a project-wide search. For tests, a successful compile is the main check, and an existing test that an unset key still maps to false should keep passing.